The at-user edit text's image-commit support depends on classes with unclear short names (the e.h.r.i0 package) instead of the documented AndroidX input-method compatibility API. This makes the code hard to read and review, and it ties the widget to names that may not resolve in a normal build. The keyboard image-insert behaviour should stay exactly as it is, but be written against the public AndroidX API.

Right now onCreateInputConnection calls a.d to declare "image/png" as an accepted content MIME type. It then wraps the connection with b.a, passing an anonymous b.c whose method a receives a c object, flags and a Bundle. When BuildCompat.isAtLeastNMR1() holds and bit 0 of flags is set, the method calls c.d() and returns false if that throws. From how they are used, these map onto EditorInfoCompat.setContentMimeTypes, InputConnectionCompat.createWrapper, InputConnectionCompat.OnCommitContentListener.onCommitContent and InputContentInfoCompat.requestPermission. I plan to swap each one for its androidx.core.view.inputmethod counterpart rather than wrap or alias the short names. That way the listener's override signature matches the real interface and the compiler checks it.

The logic stays the same: the same MIME array, the same version and flag test, and the same catch that rejects the content instead of crashing. I still need to check whether other classes import the e.h.r.i0 names, and whether the build already pulls in androidx.core. A test should confirm three things: the EditorInfo advertises image/png, a commit with the permission flag set triggers requestPermission on NMR1 and later, and a throwing permission request makes the commit return false.